The data sync tests call the repo's fetch methods one by one, in an order the test itself chooses, and pass selected account and company ids in by hand. That tests the repo's pieces but not the sync the app actually runs when a refresh is triggered. The wiring, the ordering and the notifications could break without any test failing. I want these tests to drive the real sync the way the app wires it, starting from a refresh request. They should check the same stored gym data as now, and also that a refused token is both reported as an unauthorized failure and notified to the user.

Today the happy-path test calls fetchLoginData, then fetchNoMembershipData. It then loads the stored remote accounts, picks the selected one and pushes its id and company id into remoteIdS and companyIdS itself. After that it calls fetchCompanyData, the membership fetch and fetchClasses with a hand-built companies subject. The failure test calls fetchLoginData directly and checks that the result is an unauthorized FetchLoginDataFailure. Every step the app's data model takes is hand-reproduced in the test, so the test proves the repo and the database work but says nothing about how dataAppModel sequences and feeds them.

I want a helper that builds dataAppModel the way PGAppModel does. It takes the repo, a refresh stream, the token stream, the db's clear functions, a remote-accounts stream and the scheduler. Everything else is given neutral streams: never for triggers that the tests don't use, and just of the current Instant, an empty Optional and an empty list where a value is needed. I should double-check those argument positions against the signature. The important part is the remote-accounts loop. In the app, the memberships are reloaded from the database after each change. So I subscribe output.dbChangesS, flat-mapped to db.loadRemoteAccountsDetails, into a BehaviorSubject that is also handed to dataAppModel. That replaces the manual selection of the account and company. I also block, with a 30-second timeout, until that subject has its first value, because at the app's start the stored memberships are read before the first refresh. Refreshing before then would race the model's inputs.

Results arrive asynchronously on Schedulers.io. The helper records refreshDataResultS and the app command stream into ReplaySubjects, so emissions that happen before the test starts waiting aren't lost. A small reified await uses ofType, a timeout and blockingFirst, which keeps the assertions readable. It fails instead of hanging when an expected result never comes.

The happy path then sends DataType.All and waits for FetchMembershipDataSuccess and FetchDashboardSuccess. It then sends DataType.Classes and waits for FetchClassesSuccess before running the existing database assertions on clubs, classes, bookings and products. Those assertions stay as they are, since the stored outcome is the real contract. The failure test sets the bad token before building the model, sends All, and checks two things. The first is an unauthorized FetchLoginDataFailure on the result stream. The second is a Notify on the command stream whose throwable reports isUserUnauthorized. That second check pins down the user-facing side, which the old test couldn't reach.

One edge case is that errors can escape on background threads. Undeliverable errors could then crash or pollute the test, so I call setupRxJavaErrorHandler in setUp, as the app does. I also need to keep the later membership test working. It still uses the repo directly, so helpers such as fetchOnce and fetchMembershipData probably remain in use there. I should check which imports become unused, such as the login, no-membership and company success types.

No other files need to change. The class doc comment should now say the tests cover DataAppModel as well as the repo stack.